The push test that claims the install and push token are registered with the server does not check that. It only confirms that a couple of locally stored config values are non-empty and that a new FCM token lands in local config. The app could stop calling the server entirely and the test would still pass. I want the test to launch the app the way a user does. It should then prove that the server actually received the install registration, the device registration and the push-token registration, each carrying the device's identifier and, where relevant, the token and key.

Today the test reads `MAVEN_ID` and `MAVEN_ID_NEWS` from the datasource and asserts that their concatenation is non-empty. It then builds a `FirebaseService`, hands it a NEW_TOKEN intent for "token-1", waits until `TOKEN_ID` equals that token, and asserts that `REG_ID` and `TOKEN_ID` hold it. All of that is local state. Nothing confirms that a request reached the stub `ContentServer`, so the test's name promises more than it checks. It also never starts the app. Whatever registration happens on startup is never exercised by this test.

I'll make the test start from the launcher. I'll follow an ACTION_MAIN intent into `SplashActivity` through `LaunchApp.follow`, with the same 30 used elsewhere in this file. After that I'll deliver the new token as before and keep the wait on `TOKEN_ID`. Once the token is stored, I'll look at what the server recorded. That requires the stub server to keep a record of the calls it receives. I'm relying on a `registrations` collection on `ContentServer`. Each entry holds the request path under "path" and the request parameters by name. That collection still needs adding on the server side. Because the server records on its own threads, I'll read it inside a `synchronized` block on that collection. I'll add a small helper, `received(path, name, value, ...)`, that checks whether any recorded call matches the path and every given pair.

The expectations are these. There should be a call to `/flip/install` with `user` set to the device id, and one to `/device/registerDevice` with `deviceKey` set to the device id. There should also be one to `/flip/push` carrying `chave` equal to the stored `MAVEN_ID`, `token` equal to "token-1", and `username` equal to the device id. The device id is `Settings.Secure.ANDROID_ID`. Robolectric gives it no value, so the registrations would carry null and the comparisons would be meaningless. `TestMavenFlipApp.onCreate` will therefore put a value into ANDROID_ID before `super.onCreate()`. I'll derive it from `System.nanoTime()` so each test's app gets a distinct id, which keeps one test's recorded calls from satisfying another's. The helper compares with `parameters[i + 1].equals(...)`, so a missing parameter in the recorded call simply fails to match rather than throwing.

One timing edge needs care. The wait only covers `TOKEN_ID`. The install and device calls presumably happen during startup, and the push call after the token arrives. It's not certain that the server has logged the push request by the time local config is written. If the ordering turns out otherwise, the assertions should move into a wait as well. That still needs a look at how `PushGCMUtil` orders saving the token and sending it.

Alongside this, I'll tidy the file. I'll import `ContentServer` rather than qualifying it in `@BeforeClass`, and drop the `assertFalse` import that no test uses anymore. The issue-opening test will fetch its issue through `getAllIssue()` instead of `getAllNewsIssues()`, which probably follows a datasource rename elsewhere.